The summary chart draws random bar heights instead of the user's actual results. Only the count of entries in each data set from the chart data is used, so the chart changes every time it is bound and shows nothing meaningful. Separately, the value labels can crash: a value such as 12.5 makes the integer conversion throw NumberFormatException. The bars should show the real times and accuracies, and their labels should show those values rounded to the nearest whole number without crashing.

When the chart is built, the loop over chartModel.chartData produces one BarEntry per element of each inner list, but the height comes from Random().nextFloat(), so only the list sizes are used. The fix is to take the element itself as the height. The inner lists seem to hold loosely typed values, so I cast each one to Number and call toFloat(). That accepts Int, Long or Double entries alike. If a non-numeric value ever gets in, the cast throws. I should check how getChartData() fills these lists to confirm they only hold numbers.

fractionToInt turns a float into a string, keeps the characters after the first two, and trims 4 or 5 characters from the end when the string length is 9 or 10. Whatever is left must parse as an integer. That only works for certain string shapes and throws for ordinary values like 12.5. Patching the slicing would still be fragile, because it depends on how floats happen to print. The goal is simply the value as a whole number, so Math.round(value) does the job: 12.5 becomes 13 and 7.25 becomes 7. Math.round on a Float already returns an Int, so callers keep the same signature. A test should check those two values, a whole number such as 3.0 returning 3, and that building entries from a known chartData gives the same heights in the same order.